The main pager's view id has been renamed to vp_main_fragment, but the page-scroll listener still looks up the moment fragment under the old id. That stops the code from building, or from finding the fragment. Scrolling should find the moment page again and hide its comment input and keyboard.

Today onPageScrolled in MainPageChangerListener gets MomentFg from the support fragment manager with the tag "android:switcher:" + R.id.vp_main + ":1". FragmentPagerAdapter builds that tag from the pager id and the position. The pager id is now R.id.vp_main_fragment, so the old reference no longer matches. Either it does not compile, or it returns null and the next momentFg.getView() call crashes. The fix is to build the tag from vp_main_fragment. I also need to update the comment that says the moment fragment is page 1 of the pager.

The code already shows another way, which is to keep a reference to the fragment. But the tag lookup is the pattern the code uses elsewhere. HomeFg uses the same tag, so it has to move to the new id too. I keep the getView() null check because the view can be absent before it is created or after it is destroyed. A test should scroll the pager and confirm that MomentFg is found at position 1 and that its input hides.